The user centre screen misbehaves when it hosts its login and home screens. If the user leaves the tab and comes back, or the screen's view is rebuilt, it can crash or stack a second copy of the login or home screen in the same area. After logging in or out, the old screen can stay under the new one. The user centre should own the screens it shows: exactly one of login or home should sit in its area at any time, and rebuilding the view must neither crash nor duplicate them. Tests should check what the user centre itself shows.

Right now UserCenterFragment puts UserHomeFragment or LoginFragment into user_center_fragment_container through several different managers. The view-creation path and the third method, which replaces the container with UserHomeFragment.newInstance() or LoginFragment.newInstance() depending on the stored id and login state, both use getFragmentManager(). That is the manager that holds UserCenterFragment itself, not its own. onLoginSuccess and onLogoutSuccess use getActivity().getSupportFragmentManager(). If UserCenterFragment is ever nested, these are two different managers. A replace in one then does not remove what the other added, which probably explains the overlapping screens. The container also lives in UserCenterFragment's own view, so children belong to its child manager, where their lifecycle follows the fragment that holds the container.

The crash comes from the view-creation path adding the shared instances from UserHomeFragment.getInstance() and LoginFragment.getInstance() every time the layout is inflated. When the view is rebuilt while the fragment is still alive, the same instance is still added. Adding it again fails because a fragment cannot be added twice.

My fix sends every one of these transactions through getChildFragmentManager(). I also guard the two adds in the view-creation path with isAdded() on the shared instance, so a rebuilt view reuses what the child manager already holds instead of adding it again. I keep the existing branch conditions, the add versus replace choice in each method, and the choice of shared instance versus newInstance() as they are. Only which manager runs the transaction, plus the guard, changes. I could swap each add for a replace, but that would throw away a child the manager already holds. The guard is the smaller step. There is one gap to check: isAdded() looks only at the shared instance. After a logout, the container holds a fresh LoginFragment.newInstance(), not the shared one, so the guard would not see it. I need to confirm whether that fresh child can coexist with a newly added shared one when the view is rebuilt.

The test helper shown() currently looks the container up in the activity's support fragment manager. Once the children live in the child manager, that lookup finds nothing. It has to ask UserCenterFragment.getInstance().getChildFragmentManager() instead. Tests should pin down four things: the first display with and without a stored id, the login and logout events swapping the shown fragment, a view rebuild that leaves exactly one child without throwing, and the case where the view is rebuilt after a logout.